On the EPFO passbook card, the title text ends up in the wrong text view, so another label is overwritten while the actual title stays unchanged. The title should appear in its own view so the card shows correct, readable information.

The constructor passes the collected `bindings` array to the `EpfoBalanceBinding` super constructor, casting each index to its view type, and then sets `titleLabel` separately. Today `titleLabel` takes `bindings[12]`, which the super call also receives as one of its TextViews. It is probably the view for a different label, so anything written through `titleLabel` lands there. The super call already takes `bindings[8]` as a TextView. That is probably the title view from the layout, and it is currently not what `titleLabel` refers to. Both indices hold TextViews, so the cast succeeds and nothing fails at construction. The fault only shows up as wrong text on screen.

I'll point `titleLabel` at `bindings[8]` and leave the super call and its index-to-type mapping untouched. The comment there warns that those casts must match the layout, and that mapping looks consistent. Changing the layout or reordering the super arguments would touch far more than one wrong index. Where `titleLabel` is read or written elsewhere in this class still needs a look, to confirm those uses expect the title view. A test should inflate the binding and check that `titleLabel` is the same instance as the layout's title view. It should also check that setting the title leaves the view at index 12 unchanged.